Several screens make dialog windows and web views transparent by passing a bare 0 as the color, and similar magic numbers appear in other places. Readers have to know that 0 means fully transparent. We want these spots to state their intent plainly, with no change in how anything looks or behaves.

In PlaceDetailActivity, the pay-request dialog's window gets its background from new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent. This works, but the intent is hidden in a literal. Elsewhere the same dialog setup carries a comment explaining that ColorDrawable(0) is transparent, which suggests readers have stumbled on it. I'll pass Color.TRANSPARENT instead, which is defined as 0. That keeps the behavior identical while saying what is meant. I'm not swapping in a theme attribute or a drawable resource, because that would be a larger change and could alter the look.

This file needs an import of android.graphics.Color. The same substitution belongs in the other activities that build transparent dialogs, and in the web view's background call, for consistency. Since the constant equals 0, there are no edge cases. A check only needs to confirm the pay dialog still shows its own layout on a transparent window.